Each greenDAO DAO in the project, starting with UserAssetsModelDao, binds entity columns twice: once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. Those two copies can drift apart. The binding logic for each entity should live in one place so column changes touch only one method.

In UserAssetsModelDao, bindValues(SQLiteStatement, UserAssetsModel) clears bindings by hand, binds userId and accountType as longs at positions 1 and 2, and binds name, quantity and tipUrl as strings at 3 to 5, skipping nulls. There is also a DatabaseStatement overload, imported and presumably implemented further down, that probably carries the same mapping. The same doubled code is in GroupModelDao and FriendModelDao. If someone adds or reorders a column in one copy and not the other, inserts go wrong depending on which statement type is used.

I plan to keep the SQLiteStatement override, since AbstractDao still calls it, and have it wrap the statement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement overload. I'm choosing this over regenerating both methods because there will then be a single source of truth. Two things still need a look: that the other overload clears bindings first, and that it skips nulls the same way. A test should insert entities with null and non-null strings through both paths and read them back.